The toolbar offset listener no longer builds because its kind 6 branch, written for the live channel screen, touches views that the live channel screen's binding does not have: an app bar background, an overlay and a header content view. Nothing in the app appears to create the listener with kind 6. The podcast, audiobook author, tag and upcoming live show screens use other kinds. The wanted outcome is a listener that compiles and keeps its scroll-driven toolbar fading for the screens that use it, with no live channel handling that points at views that do not exist.

The kind 6 branch of ToolbarOffsetListener casts the target to LiveChannelActivity. It derives a fraction from how far the offset has moved past artHeight, relative to the scroll range that remains. From that it paints the accent colour into activity.binding.appBarBackground and tints liveChannelArt when isDescriptionExpanded is true. It then fades overlay, liveChannelArt and headerContent and sets the toolbar title alpha. The problem is that the LiveChannelActivity binding here has no appBarBackground, overlay or headerContent, so the branch cannot compile. As far as I can tell, no constructor call passes 6. The podcast, audiobook author, tag and upcoming live show screens use 9, 3, 5 and 7, though I still want to check every call site before relying on that.

I could make it compile by pointing the branch at whatever views the live channel layout does have. That would mean guessing at a design nobody uses, so I won't. Instead I take kind 6 out of the listener entirely, along with its LiveChannelActivity import, which nothing else in the file needs. I keep the block's logic in a separate small class outside the listener so the curve isn't lost. The stray comment about the reduced set of updates for kind 5, which sat in the kind 6 area, goes with it. I still need to confirm whether that class can compile against this binding as it stands or must stay out of the build.

With kind 6 gone, a value of 6 falls to whatever the when does for unmatched kinds. That fallback isn't visible in these hunks, and I need to check that it is harmless. Kind 7 and the other branches stay as they are. A test should confirm that the project builds and that kind 7 on the upcoming live show screen still fades its background, overlay and header as the toolbar collapses.